The eighteen static accessors in NotificationSettingsFragment (getPersonalManager, getImMessageManager, getVipManager and the rest) all hand back the fragment's single `manager` field. They promise a BaseManager, which probably no longer matches what that field holds. The declared return type needs to agree with the field's actual type so the class compiles and callers get a correctly typed value without casting. Which field is returned and what each accessor does must stay exactly the same. The only goal is for the signatures to describe the object truthfully.

Every one of these static methods takes a NotificationSettingsFragment and returns `fragment.manager`. The comment above them says they all return the same field and differ only in name. Their bodies are identical, and the difference between, say, getDndMessageManager and getDndManager is purely nominal. Right now each is declared to return BaseManager. That claim only holds if `manager` is a BaseManager or a subtype of it.

The need comes from that mismatch. I expect the `manager` field is declared as the type qualified as `unnamed.BaseView`, not as BaseManager, though I still need to check its declaration before editing. If so, returning it as BaseManager either fails to compile or forces a cast that says the wrong thing about the object. The class itself extends BaseView. Because of that, the fully qualified `unnamed.BaseView` is the clearest way to name the field's type without ambiguity. What that package name means is unclear to me. I only need to match what the field actually is.

The simplest fix is to change only the return type of all eighteen accessors to `unnamed.BaseView` and leave the bodies alone. I considered two alternatives. One is casting `fragment.manager` to BaseManager inside each method, but that would fail at runtime if the object isn't a BaseManager. The other is collapsing the eighteen accessors into one, but that would break every caller that uses the individual names. The comment also notes only that their names differ, not why. Changing the field's type to fit the accessors instead would spread the change into whatever assigns `manager`, which is a larger and riskier move. I will also write the qualified name out in full rather than relying on an import. The simple name BaseView already refers to the superclass here and could resolve to the wrong type.

Callers need attention. Any code that assigns the result of one of these accessors to a BaseManager variable, or calls BaseManager-only methods on it, will stop compiling once the return type changes. That needs a search across the project. A caller may be relying on behaviour that only BaseManager offered. If so, that is a sign the field's type and the caller disagree, and it should be resolved at the caller rather than hidden behind a cast here. The change stays inside this block of accessors. Nothing else in the file has to move, provided the field's declaration matches the new type.

A test should confirm that each of the eighteen accessors returns the very same instance held in `manager`, checked by identity rather than equality, for a given fragment. It should also pin the declared return type so that a later edit to one signature doesn't drift from the others. A compile-level check that the known callers still build against the new type is the other thing worth locking in. Null handling stays as it is. A fragment whose `manager` is unset still yields null from every accessor, and a null fragment still throws on field access, so the test should only document that behaviour, not change it.